Every activity in the app still casts the result of findViewById to the view type, such as ConstraintLayout, TextView, ImageView, Button and ListView. These casts are redundant, clutter the code and trigger lint warnings. They should go across the app, with no change in behaviour.

In this activity, onCreate looks up the ConstraintLayout, the two TextViews for the folder and page labels, and the ImageView, and casts each result of findViewById by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add noise and lint warnings. The fix is to drop each cast and let the declared variable type drive inference. Reassigning textView to the page_text view also works without a cast, because the variable is already typed as TextView. Behaviour stays the same: the background colour, label text, scale type and bitmap loading are untouched.

For consistency I do the same cleanup in the other activities. That covers the casts in HouseViewActivity, HouseRatingActivity, PageLoaderActivity and MainActivity. It also covers the RatingBar found on the inflated dialog layout and the extra parentheses around the ConsentForm.Builder. No test needs new assertions. It is enough that the build compiles and the screens still show the same views.